The setup-screen test for an adult's account-server profile opening the account set-up form spins up its own ad-hoc HTTP server that returns a canned userinfo body. Because of that, it never goes through a real sign-in on the account server, never exchanges a redirect code for tokens, and never hits the shared stub server the other tests run against. Rework the test so the whole path is exercised against the shared stub account server: sign in, exchange the code for tokens, then fetch the profile. The test must also leave no saved tokens behind afterwards.

Right now accountServerUserInfoOfAnAdultOpensTheSetupForm creates a com.sun.net.httpserver.HttpServer on a loopback port. It serves a single context, /v2/profile/user/userinfo, with a fixed JSON of birthdate 19900101 and email a@example.test. It then points KEY_THIRD_PARTY_BASE_URL at that port. After that it calls SaResponseReceiverActivity.requestUserInfo directly and waits for the next intent. So the profile call goes out with whatever tokens happen to be in preferences, probably none, and the server answers regardless. The test never shows that the app's token exchange works or that the userinfo request carries the tokens that exchange produced.

The class already runs under StartApp.WithStubServer, so a shared stub server is running and its base address is in the system property StubServer.BASE_PROPERTY. I want the account-server part of that stub to drive the flow instead of a hand-rolled server. First I ask it for a user. StubSession.call with POST /account/stub/signin and a body of the email and birthdate returns a code, which stands in for what the account server's redirect would carry. The base URL preference then becomes the stub base plus /account/. I'm assuming the stub serves the userinfo and token endpoints under that prefix; that still needs a check against the stub server's routes.

Next the test does what SaResponseReceiverActivity does on the redirect. It calls initAuthApi, then authApi.requestToken with grant type authorization_code, the code, and the placeholder client id and secret. The response body goes to saveTokens. Calling these directly, instead of launching the receiver activity with a redirect intent, keeps the test to the behaviour in question and avoids the activity's own intent parsing. It does mean initAuthApi, authApi and saveTokens must be reachable from the test package. Whether they already are, or need their visibility widened, is a thing to confirm in SaResponseReceiverActivity. The client id and secret must also be values the stub accepts.

initAuthApi should read the base URL preference, so the preference has to be set before it is called. The test already sets it before building the activity, which covers that. The token call runs synchronously with execute(), which is fine on the Robolectric test thread. A null body would go straight into saveTokens. If the stub rejected the code, the failure would then show up in the userinfo step rather than at the exchange, which is worth keeping in mind when reading a failure.

Cleanup has to grow. saveTokens probably writes KEY_THIRD_PARTY_ACCESS_TOKEN, KEY_THIRD_PARTY_REFRESH_TOKEN and KEY_THIRD_PARTY_USER_ID into the third-party preferences. Left behind, they would leak into later tests, so the finally block removes those along with the base URL. It still resets authApi to null and clears the account auth. The server.stop call goes away, since the shared stub server's lifetime belongs to the runner. The HttpServer, InetSocketAddress and StandardCharsets usages go too, though StandardCharsets may still be used elsewhere in the file.

The assertions stay as they are. The adult's answer must keep the email on the sign-in's account handler, and the next started intent must be the setup form. What the test now pins down on top of that is that a profile lookup made with the tokens from a real code exchange produces that outcome.